Style-card activities on the home list can't open anything. The activity bean holds only a cover image and a type, and drops the page address the server sends with each activity. We need to keep that address, so that tapping an activity page in a style card's carousel opens the activity's page.

Today StyleCardActivityBean carries two strings, activityCover and activityType. It is filled from server JSON whose keys match the field names, and it is parcelled in that same order. Any url key in the response is simply dropped, so the carousel row that shows activities has nothing to open. I'll add a url field with a getter. Like the other fields it has no setter, because the JSON mapping fills it. The new carousel test expects a style card with activities to open the activity's page, and this field is the missing piece for that.

The Parcel order matters. The constructor and writeToParcel must read and write url at the same position, after activityType, or the parcelled fields would come back swapped. url can be null when the server omits it, and readString/writeString handle null. The holder that binds activity pages still needs to use getUrl and open it, probably through WebBean. A test should tap an activity page and check the started intent carries that url.